UMLStereotype's type dispatcher cannot recognize or cast MCCommonLiterals nodes and scopes, even though stereotype values now need the common literals (string, numeric, boolean and similar). Code that walks a stereotype AST through the generic dispatcher has to handle those literal types as well.

Today IUMLStereotypeTypeDispatcher extends only IExpressionsBasisTypeDispatcher. It therefore offers the is/as checks for UMLStereotype's own nodes and for the grammars reachable through ExpressionsBasis, but none for MCCommonLiterals. Because UMLStereotype now also builds on MCCommonLiterals, the dispatcher interface should follow the grammar hierarchy and extend IMCCommonLiteralsTypeDispatcher as well. Making the interface extend both is preferable to copying single literal methods into it, because that is how the other inherited dispatchers are structured. It also lets the MCCommonLiterals mill's _typeDispatcher() return UMLStereotypeMill.typeDispatcher(), which has to satisfy IMCCommonLiteralsTypeDispatcher.

The interface is deprecated, but it still has to stay consistent with the rest of the grammar. The UMLStereotypeTypeDispatcher class must now implement MCCommonLiteralsHandler and keep Optional fields for each common-literal AST type and scope. I should check that the two parent interfaces share no conflicting default methods, for example for the MCLiteralsBasis checks, and probably resolve any that clash. A test should dispatch, for instance, an ASTStringLiteral through UMLStereotypeMill.typeDispatcher() and confirm that the matching is-check returns true and the as-cast returns the node.